DateTimeControl, the date-and-time form control, refers to its value type and the library calls it makes through single-letter names whose meaning is unclear (`i`, `org.joda.time.b`, `t`, `G`, `y`, `s`), plus a base type from the `unnamed` package. That makes the control hard to read and review, and ties it to names that mean nothing to anyone who knows Joda-Time. It should be written against Joda-Time's own public instant and date-time API. What it displays, the value it stores for the server, how it parses values back and how the picker opens should all stay exactly as they are now.

The control holds its selection in a field typed `i`. When `formatDisplay` runs, it converts that selection to an `org.joda.time.b` in the control's zone, then chains `G().y()` to get a `Date` for `formatDateOnly`. `formatValue` formats `selectedDateTime.s()` with `serverDateTimeFormat`. `parseValue` and the picker's `onDateSet` both wrap a `Date` with `new i(date)`. `onPickerClick` builds a `DateTimeBase` from `new b(selected, zone)`, or from `new b(zone)` when nothing is selected, and reads `getYear()` and the other fields from it. None of these names tells a reader what the call does.

The sibling controls are being moved to readable Joda-Time at the same time. In DateControl and TimeControl, `k` becomes LocalDate, `m` becomes LocalTime and their one-letter methods become `toDate`, `getYear` and so on. DateTimePickerDialog's `tz` parameter becomes `DateTimeZone`. So I map this control the same way: `i` to Instant, `b` to DateTime, `t(zone)` to `toDateTime(zone)`, `G()` to `toLocalDateTime()`, and `y()` and `s()` to `toDate()`. I could keep the `unnamed.DateTimeBase` variable type in the picker code, but DateTime already provides the field getters. Dropping it removes a dependency on an opaque helper, and the import can go.

The subtle point is `formatDisplay`. It goes through the local date-time in the control's zone before calling `toDate()`. The displayed date therefore follows the control's zone, not the device default, and I have to keep that step rather than formatting the instant directly. `formatDisplay` and `formatValue` both dereference `selectedDateTime` without a check. I assume BasicTimeControl only calls them when a value exists, but that still needs a look. Whether `getSelectedValue`'s new Instant type fits every caller of BasicTimeControl also needs checking across the project.

A test should round-trip a server string through `parseValue` and `formatValue` and get the same text back. It should check that `formatDisplay` with a zone far from the default shows that zone's calendar date. It should confirm that `onPickerClick` seeds the dialog's year and other fields from the selection in the zone, or from the current time when the selection is null. Finally, it should check that `onDateSet` stores the picked instant and refreshes the button text.